The abstract binding TextTripleBinding2 types its click callback as Function0 of an unclear type, co.o_2, not the Kotlin unit type. Callers and subclasses that pass ordinary Kotlin lambdas expect Unit-returning callbacks. The field and setter should use the standard type so these bindings line up across the codebase.

Right now TextTripleBinding2 imports co.o_2 and uses it as the return type of the public onClick field and of the abstract setOnClick parameter. What that type means is unclear. Sibling bindings such as ActionRowBinding and ProductItemBindingImpl2 are moving their setOnClick overrides and locals to kotlin.Unit, and state holders like CartListState and FilterItemState expose Function0 of Unit as well. If this base class keeps the old type, its field and setter stay out of step with that work. Any subclass override would then have to keep the old signature or fail to compile, and Kotlin lambdas would not fit cleanly.

I'm replacing the import with kotlin.Unit and retyping both the field and the setter. I'm not adding a bridging adapter, because the neighbouring files already use Unit directly. Every subclass of TextTripleBinding2 still needs a look so its setOnClick override matches. A build that compiles those subclasses, plus a check that setting a Unit-returning lambda reaches the field, should cover this.